When the My Orders screen reloads and only one of its two requests (member orders or shop orders) fails, the failure goes unreported and the failed list is wiped to empty. Failures should be flagged, and a list should be kept unless its own request succeeds.

Right now MyOrdersReloadAction fetches member orders through callWithRetry and shop orders through callWwwFallback. It sets errorDelegate only when both codes are not 200. If at least one returns 200, it clears and refills both memberOrders and shopOrders. So a partial failure overwrites the failed side with emptyList(), because its data is probably null. The user then sees an empty list with no error, which looks like "you have no orders". The cause is that one combined condition controls both the error flag and the replacement of both lists.

I'm splitting those decisions. The error flag is raised when either code is not 200. Each list is replaced only when its own request returns 200. A 200 with null data or a null list still clears that side to empty, as it does now. When both fail, both lists keep their contents, which is unchanged. A test should cover three cases. First, member fails and shop succeeds: the previous member list stays, the shop list is refreshed, and the error is set. Second, the mirror of that case. Third, both succeed: the error stays false.